The basic search paging source queries the service's generic search call. It should search forums, and it should be written the same way as the other search paging sources (filtered, exact, popular). Right now it also relies on odd shared pieces: an app-wide receiver base class, collection helpers for the empty and converted result lists, and a response callback class with an unclear name under an unrelated analytics package. The goal is for forum search results to page correctly from the first page onward, with no change to the loading, error and logging behaviour.

Right now `BasicSearchPagingSource` extends `ReceiverHostBase(8)`. Its first page runs synchronously through `remoteSource.service.search(0, query, strict)`. Later pages read the start index from `params.key` and enqueue `service.search(startIndex, query, strict)` with a `j4_2(28, onSuccess, onError)` callback. `toDomainList` logs an error and returns `EmptyListHolder.empty` for a null or empty set. Otherwise it logs success with the result count and returns `AlgorithmFactory.transform(CollectionUtils.toList(results))`. The sibling sources are getting endpoint-specific service calls such as `searchUsersAndTeams`, `searchTeamMemberOf` and `searchTeamMemberships`. This one still calls the generic `search`, even though it is the forum search.

I will switch both call sites to the forum search method at once. If only one moved, the first page and the later pages would come from different endpoints and the paging would stop lining up. The argument order of start index, query and `strict` stays the same. The first page still passes 0. I will also replace the oddly placed `j4_2` with the same named callback adapter the exact and popular sources already use, and keep the tag 28. I could keep the old shared helpers, but matching the siblings keeps the four sources in step. So the base class changes to the keyed page source with the same argument 8. The empty case becomes Kotlin's `emptyList<Any>()`, and the conversion becomes a plain `results.toList()` passed to the list-conversion helper.

Edge cases: null and empty sets still log a load error and return an empty list without converting anything. `toList()` keeps the set's iteration order, so result order should not change. Kotlin's empty list is read-only. Callers that might mutate the returned list probably do not exist, but that still needs a look. The forum method has to exist on the service interface with that signature. I also need to check for remaining uses of the old helpers before anyone removes them.

A test should check that both the first-page load and a later load hit the forum endpoint, with 0 and the key's index respectively. It should check that `loadState` goes to loading before the enqueue. It should check that null and empty sets each produce an empty list and an error log, and that a non-empty set logs success with its size.